The scheme whitelist check that openScheme and popToScheme rely on lives in a class called `r` with a method `b`. At the call sites the names say nothing about what they do. Give the check a descriptive name so readers and maintainers can follow the whitelist logic without opening the class.

Right now OpenSchemeJsHandler parses the url and reads its scheme. If the scheme is empty, or if `r.b(scheme.toLowerCase())` returns false, it rejects the request with error 2061 and the message "scheme not in white list". PopToSchemeJsHandler does the same check. The helper's own doc says what it does: it decides whether a page may open a uri with a lower-case scheme, either the web's own scheme or the app's scheme from the environment given to KNBInitializer. The names `r` and `b` hide all of that at the call sites. The problem is only readability; the behaviour is fine.

I am renaming the class and the method in place and leaving the method body alone. A wrapper or alias would keep the meaningless names around, so I am not doing that. The lower-casing, the empty-scheme guard and the error code stay the same in both handlers. Any other callers of `r.b` still need a search and an update. The existing tests for allowed and rejected schemes should still pass with no change in results.